The pairing end-to-end test only covers one path: A invites B, B accepts, A confirms. The second-phone harness is hard-wired to a few named steps ("accept", "reject", "signin") and to a fixed sequence of screens. That makes it hard to test other journeys, such as a declined or cancelled invitation, or unpairing from Settings, which both start from an established pair or an open invite screen. I want the pairing flow and the invite flow to be reusable as building blocks from other tests. I also want the partner's phone to be able to run any step that a test defines, so these journeys can be checked end to end.

Today inviteAcceptConfirmPairsBoth does everything inline. It invites, runs the second phone with the literal step "accept" and expects the screens PairingDispatchActivity, PairingWaitActivity2 and TimelineActivity. It then resumes A's wait screen, confirms, checks that A reaches TimelineActivity, and finally queries the pair row for status 2. The invite helper signs A in and drives A all the way to the wait screen in one method. It also clicks the dialog's positive button through AlertDialog and ShadowAlertDialog directly.

The need comes from new tests. An unpair test needs an already-paired A landing on the timeline. A declined-invitation test needs to invite again from the invite screen that A is sent back to after a rejection. Neither can reuse the current code, because pairing and the sign-in-then-invite sequence are fused into the test body. The second phone's fixed switch over step names also cannot express "see the broken-up prompt, acknowledge, land on the invite screen". So I am splitting the logic. pair(a, b) does invite, accept and confirm, then returns whatever A lands on. inviteFrom(screen) holds the invite part, starting from an already-open PairingInviteActivity2. invite keeps the sign-in and delegates to inviteFrom.

For the second phone, a named step string is a poor fit. Every new journey would mean editing SecondPhone's switch. Instead the step becomes a "Class#method" reference to a static method that receives the screen the phone reached. That puts accept here as PairingTest.accept(Activity), and it reports what it reached by printing lines prefixed "PHONE2 ". SecondPhone now collects those prefixed lines instead of "SCREEN " lines. The call therefore passes PairingTest.class.getName() + "#accept". The expected list changes to PairingWaitActivity2 then TimelineActivity. The harness now prints only the screen it hands to the step, with the "PHONE2 " prefix, and it follows past PairingDispatchActivity first, so PairingDispatchActivity is no longer in the list. Only the "PHONE2 " lines count: the wait screen the harness handed to accept and the timeline accept followed to. I need to check that SecondPhone really prints the reached screen with that prefix before calling the step, or that list won't match.

The OK-dialog click is needed by the unpair journey too. So I am moving it into a shared clickOk on the unpair test class. That lets this file drop its AlertDialog, DialogInterface and ShadowAlertDialog imports. pair, invite and inviteFrom stay static and package-visible, so the sibling test classes in the same package can call them.

One edge case: pair returns the followed activity without asserting its class. Callers decide what they expect. The original test keeps the TimelineActivity assertion, the pair_fbid lookup built from the lexically smaller id first, and the status 2 check. The unpair test follows the timeline once more for the first-run coach mark, so pair should not swallow that follow. The inviteFrom path must still drain getNextStartedActivityForResult before clicking OK. That matters because the rejected-then-reinvite flow starts from a screen that already has started activities on record.

The test should still pin down that both phones end up paired. That means A lands on TimelineActivity and there is exactly one pair row with status 2. It should also pin down the exact screens reported from B's side. The new tests built on these helpers then cover rejection, cancellation and unpairing from Settings.